When a Pietroppenheimer Goodman is hurt, the first attribute pass only ever sets gravity to 0 or 1. The delayed passes already roll it from 0 to 16. The first pass should roll over the same range so that every hit can produce strong gravity and the passes behave consistently.

In PietroppenheimerGoodmanEntityIsHurtProcedure the first pass resets several living-entity attributes with Mth.nextInt on a fresh RandomSource. Scale is rolled from 0 to 2 and armor from 0 to 16. Gravity is rolled from 0 to 1 only. The existing comment notes that the delayed passes roll gravity from 0 to 16, so the narrow first-pass range looks like a mismatch rather than a deliberate choice. The fix is to widen the upper bound to 16, which matches the delayed passes and the armor roll beside it. I'll drop the comment that describes the old asymmetry. The value still replaces the base value rather than adding to it, and the hasAttribute guard stays as it is.

The test should hurt the entity many times and assert that gravity goes above 1 at least once. That shows the first pass is no longer capped at 1, even though it is random.